Several Kotlin classes still carry leftover Java-facing shims: duplicate properties with @JvmName getters and setters that only wrap existing functions. The bottom sheet base has an actionEnabled and a recyclerAdapter property beside its own functions. These give two names for one thing and should go, with callers using the real functions.

CheckableBottomSheet2 has an actionEnabled property. Its getter reads whether binding's topRightTextButton is enabled. Its setter only calls setActionEnabled. There is also a protected recyclerAdapter property that just returns getRecyclerAdapter(). Both use @JvmName so the JVM names do not clash with the functions. That means every subclass sees two ways to do the same thing. Nothing about behaviour depends on the property forms. I drop both properties and keep getRecyclerAdapter() and setActionEnabled() as the single API.

In BoardSelectionSheet, getCheckedItem switches to getRecyclerAdapter() as? SideMenuAdapter. The selection listener calls setActionEnabled(true). Other subclasses and any Java callers of isActionEnabled or changeActionEnabled still need a search. Reading the enabled state has no function left once the getter goes, so any code reading actionEnabled needs a look.

The same cleanup is happening in the model classes and fragments. A useful test checks that selecting a board enables the top-right button. It should also check that getCheckedItem still returns the matching board.